The general receive items screen, and several other screens and adapters, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That extra layer has to be kept in step with the layouts by hand, and it hides the link between code and XML from the IDE and from lint. I want these lookups to refer to the layout ids directly, so a renamed or removed view shows up at compile time. Screen behaviour must stay exactly the same.

In this fragment every view is reached with `requireView().findViewById<...>(ViewIds.something)`, and the save-result prompt uses `view.findViewById` with the same pattern. That covers the store, item, and item group spinners and their labels, the `item_search_views` group, the `add_item_form` card, the add button, the `gr_items_rv` recycler, the search text view, and `save_transaction`. In the prompt it covers `Transno`, `err`, `errordetailed`, `BackButt`, `Okpromt6` and `Printpromt5`. The logic around these lookups is plain. Item type "N" hides the store picker and the search views, and any other type hides `item_list_spinner`. An `issueId` above 0 hides the add form. A failed save hides OK and Print and shows Back. None of that logic needs to change.

The problem is the indirection itself. `ViewIds` probably mirrors names from `R.id`, but it is a separate place that has to track the layouts. When someone renames a view in XML, the code still compiles against the stale holder and only fails at runtime with a null from `findViewById`. Direct `R.id` references let the build catch that, let "go to declaration" reach the layout, and let lint check that the type matches the view.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. This file already imports `R` for `R.layout.item_spinner`, so no new import is needed here. I could go further and cache the views in fields or move to view binding, since the code calls `requireView().findViewById` for the same spinner many times in a row. That would be a larger change that alters lifecycle handling, for example views outliving `onDestroyView`. I am keeping this to a pure id swap so behaviour cannot shift and each line is easy to check.

One edge case is names. Every id used must exist under exactly that name in `R.id`. Mixed-case ids such as `Transno`, `BackButt`, `Okpromt6` and `Printpromt5` look odd, and I need to confirm they are the real layout ids and not names that `ViewIds` made up. The prompt lookups run against the inflated dialog `view`, not the fragment root, so those ids must belong to the prompt layout. That stays as it is. The reset block after an add still clears `item_list_spinner`, `store_list_spinner` and `item_group_type_spinner` to position 0 and sets the search text to "Select Item". Only the id source changes there.

The same swap is needed wherever `ViewIds` is used. That includes `PendingInspectionItemAdapter`, `PendingGRNDetailsItemAdapter2`, `PoNumDropdownObserver`, and `PromptCreationClickListener`. In `PromptCreationClickListener`, the `ViewIds` import is the only project import, so it becomes an `R` import. Other files are probably affected too, and I will search the project for remaining references. Once nothing uses `ViewIds`, whether to delete it still needs a look. It should not be left half-used.

Verification is mostly the build: a clean compile shows that every name resolves in `R.id`. Beyond that, a UI test on this fragment should check these cases. With item type "N", `store_list_spinner` and `item_search_views` are gone. With another type, `item_list_spinner` and its label are gone. With `issueId` above 0, `add_item_form` is hidden. A failed save response shows `BackButt` and hides `Okpromt6` and `Printpromt5`, and tapping `err` reveals `errordetailed`. Those checks show the lookups hit the intended views and not just views that happen to exist.